When a login or third-party login response can't be parsed, the app just logs the error and the user sees nothing, so the screen seems to hang. Show a clear "登录失败" message in that case. Also, after a successful third-party login, remember the member status.

In LoginActivity's response handler, both the normal login branch and the "third_login/app/check_new" branch parse the server reply inside a try block. The catch only calls e.printStackTrace(). A malformed reply, or a missing field like "Status", ends the flow with no feedback to the user. I'll make each catch call CommonUtils.showToast(context, "登录失败"). That matches the existing "登录成功" toast pattern and needs no new UI. In the third-party success path, where status is 5 or 12, the code already saves the access token through SharedPreferenceUtils but not the status itself. I'll store that status with setMemberStatus right after the success toast, so other screens can read it.

The catch is broad, so the failure toast may also fire if a later step, such as Gson parsing or a preference write, throws after the success toast has already shown. I accept that for now. A test should feed each branch a malformed payload and expect the failure toast. It should also check that a check_new reply with status 5 or 12 leaves that status saved in preferences.